The order price details screen shows only the total price, so a passenger can't see what the fare is made of. It should break the total down into base fare with included distance, distance charge with distance driven, and time charge with minutes driven, so riders understand what they paid.

Today the match_list object inside OrderDetailsBean maps only payment_type and price. The server probably already sends a fuller fare breakdown: start_fare, start_mile, mile_fare, time_fare, drive_mile and drive_time. Gson-style mapping drops any field the bean doesn't declare, so the price details activity has nothing to show but the total. I'll add those six fields as ints with plain getters, following the existing price and payment_type pattern. That keeps the naming identical to the JSON keys, so no serialization annotations are needed.

Units matter here. The activity treats the fares like price and passes them through MyUtils.minuteToYuan. It treats the miles as metres, formatted to one decimal kilometre, and drive_time as seconds divided by 60. I still need to confirm that the backend uses those units. If the fields are absent, they default to 0, and the rows then show zero rather than crashing. A test should parse a sample order JSON and check that each getter returns the mapped value, and that an older payload without the fields yields zeros.